RatioCalculator, like its neighbours in the calculator code, does its null-check on the list from Arrays.asList through a helper whose name tells a reader nothing. The check should go through the standard Kotlin runtime check instead, so its purpose is obvious when reading the code. What it does at runtime should not change.

Today, after building the two-element Float array of the ratio value and the index, RatioCalculator wraps it with Arrays.asList. It then calls b_2.i(floatList, "asList(this)") before handing the list to callback.f and returning z7.f_2.a. That call is a not-null check on an expression value, but from the name alone you can't tell, and it is why the file imports a7.b_2. The other coroutine and listener classes already use the same b_2 helpers: i for expression values, j for parameters, G for results. So the sensible fix is the same swap everywhere, to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure.

In this file that means dropping the a7.b_2 import and adding kotlin.jvm.internal.Intrinsics, keeping the "asList(this)" message exactly as it is. I'll keep h8.l_2, i8.f_2 and z7.f_2 as they are, since this task is only about the null-check helper. Any test should confirm that callback.f still receives [value, index] in that order.